The ad provider's query methods have vague names. Call sites read as "is the provider enabled" and "is this loader blocked", which says nothing about what is actually checked. Judging by how it is used, the first looks like a policy gate and the second an eCPM floor check, but the names don't say so. That makes the show paths in the chain loaders and cascade/waterfall managers hard to reason about and easy to misuse. The provider's checks should be named for what they really test, and every show path should keep exactly its current behaviour.

In this chain loader, the provider is consulted at three kinds of points. When no loader can be polled for show, it calls `getProvider().isEnabled()` to decide whether to report info code 506 through the dispatcher. The not-ready branch uses the same check before calling `notifyFailed` and reporting 506. Before `AdShowHelper.showWithFallback` and before creating and showing the wrapper via `createWrapper`, it calls `!provider.isBlocked(null, secondLoader)`. Those names hide intent. The first probably reflects a policy decision. The second probably compares the loader against an eCPM floor. The provider API is being renamed to `isAllowedByPolicy` and `isBelowEcpmLimit`, so I update the callers to match rather than keeping old aliases that would preserve the ambiguity.

The key constraint is polarity. Each rename here keeps the same truth sense: `isAllowedByPolicy` is true where `isEnabled` was, and `isBelowEcpmLimit` is true where `isBlocked` was. So the negation in front of the eCPM check stays as it is. This matters because the sibling managers, `AdCascadeManager` and `AdWaterfallManager`, also replace `isPositionLimited(adId)` with `!isSlotValid(adId)`, which is an inverted name. That inversion does not touch this file, and I must not copy it across by mistake. The strategy's `isEnabled()` in `RiskAdFilter` moves to `getReady()`. That belongs to a different object and needs its own check that the meaning is unchanged.

Tests should pin down that nothing observable changes. With no loader available and a permitting provider, 506 is still dispatched. With a not-ready loader, `notifyFailed` plus 506 still fire. A loader the provider flags as below the limit is never wrapped or shown, and one not flagged still is. Any other callers of the old provider methods still need to be found and updated.